Three bugs on the add-product screen need fixing. The discount field does not get the input filter meant for it. When products already in the cashier list are removed, some duplicates survive. The category filter misses products whose "^category" tag is not typed in upper case. Each one lets wrong data through or hides products the user expects to see.

The discount EditText `diskonin` is built, but `fArray1` is then applied to `rightInput2` rather than to it. That looks like a copy-paste slip, so the discount field is left unfiltered. I'll put the filter on `diskonin`. Whether `rightInput2` still needs `fArray1` somewhere else is worth a look. In the duplicate-removal loop, `products.remove(b)` moves the next entry down into index `b`, and the loop's increment then skips it. Two matching products in a row would leave the second one behind. Writing `remove(b--)` rechecks that index, and I find that simpler than rewriting the loop to run backwards.

The category match is `contains("^" + kat[which])` on the raw name. It is case-sensitive, and the comment says the labels are upper-cased, so a name tagged "^minuman" never matches. Upper-casing the name before the check fixes it. The comment already says the labels are upper case, so I won't change them. A test should check three things: adjacent duplicates are all removed, a lowercase-tagged product appears under its category, and the discount field enforces `fArray1`.